In the password toggle handlers of CloudFoldersActivity, each branch that shows or hides the old or new password copies the field's text into a throwaway local variable. It then null-checks that variable before moving the cursor to the end. The pattern appears six times and makes short handlers noisier than they need to be. I'd like these handlers tidied into a more direct, idiomatic Kotlin form. Behaviour must stay exactly the same: a focused field keeps its cursor after the last character when visibility changes.

Today, every visibility toggle for etOldPass and etNewPass does two things. It swaps the transformationMethod, either to a PasswordTransformationMethod or to null, and it flips isOldPasswordVisible or isNewPasswordVisible. Then, if the field is focused, it reads the field's text into a local named textL, calls let on it with a safe call, and sets the selection to the text length. This happens in both branches for the old and new fields in one dialog, and again for the old field further down, around line 1100. The local exists only to be null-checked once. Its name is unclear, and it adds a line to every branch without adding meaning.

I'll call let directly on the field's text with a safe call: etOldPass.text?.let and etNewPass.text?.let, each setting the selection to it.length. The obvious alternative is to pull the whole "move cursor to end if focused" step into a shared helper, since the pattern repeats. I'll keep the edit local instead. The branches already differ in which field and flag they touch, and a pure readability cleanup shouldn't reshape the code around them. A small extension could come later if more of these toggles appear.

Edge cases stay the same. The text is still read once, at the same point, after the transformation swap. A null text still skips setSelection. The selection is still set only when isFocused is true, so unfocused fields keep their cursor where it was. Nothing outside these handlers needs to change. A test, or a manual check, should confirm that toggling each field while it is focused leaves the cursor after the last character in both directions.